The code has accumulated redundant casts and fully qualified class names that add noise and trigger static-analysis warnings. I want these cleaned up across the project, including in EsKapProcess, without changing any runtime behaviour, so the code reads more plainly and the warnings go away.

In EsKapProcess, three spots are noisy. The result of Gson's fromJson is cast to KapLstMethods even though the Class-typed overload already returns that type. TerminalFactory is written with its full javax.smartcardio package at the getInstance call. The "uuid" value from kapMethodIn.getParameters() is cast to String, which is probably redundant because the parameters map is probably already typed with String values; I need to confirm that before dropping the cast. None of these affect behaviour, so the fix is simply to remove them, not to restructure anything.

The short TerminalFactory name needs a matching import. It is probably already there, since CardTerminal is used unqualified, but I need to check. The same sweep covers the byte constants in KapMessage, the java.util.Arrays qualification in EsKapFactureTools, and the (int) widening in KapListePaiements, all of which compile to the same thing. A clean compile plus the existing tests should be enough. The smart-card lookup and the JSON parsing should behave exactly as before.